The collector that drives a competency item's details page is called LifecycleStartedCollector2. The name says nothing about what it serves, and the "2" suffix is unclear. The collector and every reference to it should carry a name that ties it to the competency item details page, so readers can find and understand it without tracing its callers.

Today LifecycleStartedCollector2 is an object whose collect(fragment) takes a CompetencyItemDetailsFragment. Its comment says collection restarts each time the fragment reaches STARTED. It only serves that page, yet its name describes a lifecycle mechanism, and the trailing "2" hints at a sibling without saying how the two differ. I rename it to CompetencyItemDetailsCollector. That is better than keeping the lifecycle wording with a clearer suffix, because the page it feeds is what sets it apart. Its behaviour does not change. Only the name and the file move.

The fragment refers to it in three places: the import, the KDoc on themeViewModel, and the launch inside viewLifecycleOwner.lifecycleScope. The binding class mentions it in two KDoc comments, the class description and the loading-bar note. All five need the new name, or the docs point at something that no longer exists. I should also search the rest of the project for the old name. No test is needed beyond the build compiling and the page still loading its item and observation.